The setters in CollageItem use parameter names that are inconsistent and misleading: alfa, _od, _opacity, _index. This makes the class harder to read and maintain. Each setter should take a parameter named after the field it assigns, with no change in behaviour.

CollageItem has simple setters for alpha, order, opacity and zIndex. Each one assigns its parameter to the field through this. The parameter names are the problem: one is a misspelling (alfa), one is cryptic (_od), and three carry a leading underscore (_od, _opacity, _index). The last one doesn't even match its field, zIndex. None of this changes behaviour, but it makes the code noisier to read. It is the same kind of tidy-up that is probably being done in the nearby filter and noise code.

My plan is to rename each parameter to exactly match its field. Because every assignment already uses this.field, the shadowing stays unambiguous. Parameter names are not part of the method signature, and the class is Serializable, but serialization depends only on fields. So callers and serialized form are unaffected. The getters stay as they are. No test needs to change beyond a simple set-then-get round trip if someone wants one.